The scanner's viewfinder overlay and its result-point callback refer to the barcode library's point and callback types through short, unclear names: a type called `n`, an interface called `o`, and methods `c()`, `d()` and `a()`. Nobody reading the drawing code can tell which accessor is the x coordinate and which is y, or what the callback method means. The overlay and callback should use the barcode library's ordinary, readable type and method names. The overlay should keep drawing the same candidate dots, so the code becomes maintainable without any visible change on screen.

Today `ViewfinderView` keeps two collections of type `n`. `possibleResultPoints` gathers points through `addPossibleResultPoint(n)`. `lastPossibleResults` holds the previous batch. In `onDraw` the current batch is drawn as 6px dots at alpha 255, and the previous batch as 3px dots at alpha 127. Each dot sits at `frame.left + point.c()` and `frame.top + point.d()`. `ViewfinderResultPointCallback` implements `o` and forwards `a(n point)` to the view. The behaviour works, but the names say nothing. I have to infer from context that `c()` is x and `d()` is y, and that `a` is the found-point notification.

The fix is to import the ZXing types directly. That means `com.google.zxing.ResultPoint`, with `getX()` and `getY()`, and `com.google.zxing.ResultPointCallback`, with `foundPossibleResultPoint`. The field types, the parameter of `addPossibleResultPoint`, the loop variables and the callback's override signature all move to those names. I could keep the short names and add comments. I could also wrap the point in a small local class. Comments would not stop the next reader from misreading `c()`, and a wrapper would add a conversion on every candidate point for no gain. Using the library's public API directly is the plainest option.

The drawing logic should stay exactly as it is: the same offsets, radii, alpha values and two-frame fade. That matters because the existing comments depend on it. They say coordinates are relative to the frame's top-left corner, and that equal points collapse in the HashSet. If the old and new names refer to the same point class, the HashSet equality behaviour cannot change. I still want to confirm that `ResultPoint` equality is what the dedup comment assumes. Other code also needs a look: probably the decode thread or handler that registers this callback as a hint, plus anything else that passes points around. These all have to use the same types, or the `@Override` and the `addPossibleResultPoint` calls will not compile.

A test should check three things. First, `foundPossibleResultPoint` on the callback reaches `addPossibleResultPoint` on the view. Second, a point at (x, y) is drawn at the frame origin plus (x, y), so x and y do not get swapped. Third, a point drawn in one frame shows at the smaller radius and half alpha in the next frame, then disappears.